Fragments call serviceCallJsonObjectWithHeader with a bare 0 as the HTTP method. Some calls carry comments like "0 = GET" and others carry nothing, so readers must guess what 0 means. Every such call should state plainly, in code, that it is a GET.

Right now getCloseTicketHistory in Fragment_ClosedTicketHistory passes the literal 0 as the method argument to serviceCallJsonObjectWithHeader. That 0 is probably Volley's GET, since the surrounding code uses Volley. The same magic number shows up in many fragments, including PendingPaymentsFragment, EquityPortfolioFragmentWV, CharityTransactionFragment, CancelTransactionFragment, ChooseRecipient and others. A few of them have comments explaining the 0, which is a sign the number does not explain itself.

I'll import com.android.volley.Request and pass Request.Method.GET in its place. I prefer this to a project-local constant or a new wrapper method because Volley already defines the name, and it keeps the call signature as it is. Now that the code says what it means, the explanatory comments can go. I assume Request.Method.GET equals 0, so behavior should not change; that is worth confirming, and the request each screen sends should remain a GET. I still need to sweep the other call sites so none keep the literal.